BitmapCompressor is written against RxJava types with unclear short names, g.a.d0 and g.a.e0, instead of the real RxJava classes. It reads poorly and will break wherever those names don't resolve. It should implement the standard io.reactivex observable-source contract so the module builds and stays readable.

Right now BitmapCompressor<T> implements e0<Bitmap> and overrides subscribe(d0<Bitmap>), importing both from g.a. From the shape, e0 is probably ObservableOnSubscribe and d0 is probably ObservableEmitter. The subscribe body compresses the source bitmap to JPEG at quality 80 into a ByteArrayOutputStream, and presumably decodes it back with BitmapFactory and emits the result. The opaque names are unclear and tie the class to identifiers nobody can read or rely on. The project is also moving other code to proper APIs, such as Realm access going through RealmHelper and platform renderscript imports.

So I'll switch the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and update the class and subscribe signature to match. The body stays as it is. The calls on subscriber still need a look to confirm they map onto ObservableEmitter's onNext, onError and onComplete. Callers that pass this into Observable.create should still compile. A test should check that a bitmap emitted through Observable.create(BitmapCompressor(...)) arrives, and that an error reaches onError.